The online-registration test (J40) stops at the point where the registration is submitted and the payment page opens. Two things the assistant actually does in this flow are never checked. The first is taking the patient's ID-card photo from the album and uploading it to the picture storage. The second is sending the payment link to the patient by SMS, or saving it as a QR image showing the order number. The test should follow the flow through both steps, so that a regression in the upload or in the payment-link page gets caught. Each test also repeats the same login boilerplate, which it should stop doing.

Right now the test logs in by hand. It posts to the send_code endpoint, reads the last code the fake server issued for AppStart.PHONE, posts to login, and saves the token with User.saveToken. ArrangeAddActivityTest and RegisteredOrderTest repeat the same sequence. I want one shared AppStart.logIn() and to call it from all of them. The local post helper stays, because the test still uses it with User.token to fetch the doctor list. After login, the test picks a card type from the sheet and fills in the patient's fields. It finishes by asserting that RegistrationOnLineCommitActivity was started and the form screen is finishing.

For the ID-card photo, I tap ivCardCamera and then tvPic (相册) in the sheet. The real picker needs a gallery, so I stand in for it. I write a small PNG into cacheDir and hand its path back through shadowOf(screen).receiveResult under the "select_result" extra, with RESULT_OK. PatientPicturesTest fakes its picker the same way. Then I wait until the fake server's "uploads" collection is non-empty, and check two things. The stored key should start with "assCard", which is the prefix the app uses for card photos. Its fsize should equal the file's length, which shows the real bytes went up and not an empty body. An idle() call afterwards lets the callback finish before typing resumes. The photo step has to come right after the card type is chosen, because that is where the form shows the camera tile.

For the payment page, I start the captured next intent. Tapping shareMessage should show "短信发送成功", and the server's "sms" store should hold exactly one message. That message should go to 13811112222, which I expect is the mobile the form fills in. Using single() also catches a duplicate send. Tapping saveImg should render the QR view. tvOrderNum should read "咨询订单号：" followed by the stored order's order_sn, which ties the image to the registration just made. A final show() captures the screen as "h6-online-pay".

On the server side, the fake has to record uploads with key and fsize, and record SMS sends in "sms". That probably needs a look to confirm.